The compass view leaks its flow collectors. Every collector it starts runs in the hosting activity's lifecycleScope rather than in a scope tied to the view, so detaching the view from the window does not stop any of them. Each re-attach starts a fresh set on top of the old ones. The result is duplicate rotation and scale animations, collectors that keep driving a view that is no longer shown, and work that piles up until the activity dies. Detaching should stop everything the view started, and re-attaching should start exactly one set again.

In onAttachedToWindow the view creates its view model and launches the heading and pointing collectors into activity.lifecycleScope. Then it either installs a CompassLayoutListener on compassButton, when layout has not happened yet, or launches the rotate and scale animation collectors directly. None of the returned Jobs is kept, and nothing is ever removed. The existing comment says so outright: the collectors outlive detach, and each attach launches a new set. The cause is that the scope belongs to the activity, whose lifetime is longer than the view's attachment.

I could switch to a view-scoped lifecycle owner, but that changes which lifecycle drives collection and would need a look at how findViewTreeLifecycleOwner behaves here. Keeping activity.lifecycleScope and simply holding on to the Jobs is the smaller step. Every launchIn result goes into a collectorJobs list, and onDetachedFromWindow cancels them all, clears the list, and then calls super. The layout listener is a second leak. It stays registered on compassButton across detach, so a later layout would launch collectors again. I keep a reference to it and remove it on detach.

CompassLayoutListener launches its own two collectors into the same scope, so it has to change too. It receives the view as stateSource, which makes the simplest route for it to add its jobs to the view's list through getCollectorJobs(). That means collectorJobs must be a public val, which the listener, probably Java, sees as a getter. It also has to be initialized before any attach, which holds because it is a property initializer that runs during construction. Edge cases: if the listener never fires before detach, removing it is enough. If it fires more than once while attached, it keeps adding jobs to the list. Those jobs are still cancelled on detach, but they can run side by side until then, and that may be worth a follow-up.

A test should attach, detach and re-attach the view, then check two things: every job from the first attach is cancelled, and only one set is active afterwards. It should also check that after detach no listener remains on compassButton, and that jobs the listener launched are cancelled as well.